In the animal test screen, tapping answers quickly can go wrong. A second tap during the 300 ms pause after a choice can save the wrong topic's answer, or skip ahead by more than one topic. The screen may also be changed from a background thread. Each tap should record its own topic's answer and move forward exactly once.

Right now the click handler sets the chosen option's result on list[currentPos] and then starts a coroutine on Dispatchers.IO. That coroutine reads currentPos again to call save() and compare topicId to TEST_NUM, waits 300 ms, and calls goNextView() while still on the IO dispatcher. currentPos is mutable shared state, so by the time the coroutine runs, another tap or navigation may have moved it. The save can then land on the wrong row. Two pending coroutines can also each call goNextView(), which advances twice. goNextView probably touches views, so calling it off the main thread is also wrong.

I will capture the position in a local pos before launching and use it for save and the last-topic check. After the delay I switch to Dispatchers.Main and advance only if currentPos still equals pos. That way a stale coroutine does nothing, and I don't need to disable clicks. The setBtnView() branch still runs on IO, which probably needs a look too. A test should tap twice quickly and check that the index advances once and each answer is saved on its own topic.